The ShopeeFood signing interceptor still sends its debug log of the string it is about to sign through the older LogUtils2 helper. Every other log in the file already goes through the shared LogManager. This one call should move there too, so that the file logs in a single way and the old helper can be retired.

In ShopeeFoodSignHeaderInterceptor, the sign string is built with the salt appended at the end. It is then logged with LogUtils2.debug, using a lambda that keeps only result.substringBefore("|salt="), so the salt never reaches the log. The file already imports com.dalveren.android.log.impl.LogManager. LogUtils2 looks like a leftover from an older logging setup. The simplest fix is to call LogManager.debug with the same tag and the same lazy lambda, then drop the LogUtils2 import.

I keep the lambda and the substring cut exactly as they are, because they are what keep the salt out of the log. I also still need to check that LogManager.debug accepts a tag plus a lambda and evaluates it lazily, the way LogUtils2 did. Other files likely make the same switch. A test should check that the logged message ends before "|salt=" and that the signing header itself is unchanged.